In openPlaylistDetail, the local variable holding the new PlaylistDetailFragment is called mPlaylistFragment. That reads like a member field and names the wrong fragment, since this code lives inside PlaylistFragment. The name should describe what the variable actually holds, so anyone reading the tablet-versus-phone transaction code isn't misled. The naming cleanup also covers similar misleading local names elsewhere. Behaviour must stay exactly the same.

Today openPlaylistDetail stores the chosen playlist on PlaylistPlayerManager, creates a PlaylistDetailFragment and starts a transaction. On tablets it replaces mainFrameLayout with the new fragment, and on phones it adds the fragment on top. Both paths use the same custom slide animations, the same tag (the simple class name) and the back stack entry "MOSAIS_RADIO_STACK". The local is named mPlaylistFragment. The "m" prefix is the convention for fields, and "PlaylistFragment" is the enclosing class. Both parts mislead. I'm renaming it to playlistDetailFragment, which matches its type and the tag it is committed under.

This is a pure local rename, so I keep the scope tight. I'm not merging the two duplicated transaction branches here, even though they differ only in replace versus add. That is a separate refactor and could quietly change behaviour. The same cleanup applies to layoutParams2 in ProgramAdapter and to mCeleverName in PlaylistPlayerManager's initMediaSession, which becomes mediaButtonReceiver. Each rename stays inside its own block. No new test is needed. Compiling, plus a quick check that opening a playlist on both phone and tablet layouts still shows the detail screen and back navigation works, is enough.